Opening a department from the top of the contact tree gives its child departments the wrong level numbering, so the first page under the root does not line up with deeper pages. Failed server responses are also treated as real data instead of being reported as errors.

Right now fetchDept always passes dept.getSortID() to fillDepts as the parent level. The comment I'm adding says it: when the request starts from the root, openDept clears atRoot before the response arrives. So by the time onResponse runs, atRoot is already false, and the root case gets handled like any nested department. Top-level children should come out as 0, which means passing -1 as the parent sortID. Reading atRoot inside the callback would be too late. So I capture it in a final local, fetchAtRoot, before calling model.fetchTree.

Separately, onResponse reads response.body() without checking response.isSuccessful(). An HTTP error then flows into fillDepts with a probably-null body. I'll call callback.onError() and return early. A test should check two things: the first fetch from the root gives its children sortID 0, and a non-successful response triggers onError and never builds a page.